The call sites in the text chat conversation screen still use old parameter names. ConfirmDialogFragment.show, viewModel.trySendTextMessage, DirectCallPriceCheckDialogFragment.show and viewModel.createCall have had their parameters renamed as part of a wider naming cleanup, so this fragment no longer compiles. Its named arguments need to match the current signatures. Behaviour should not change: the same dialogs, texts, tags and calls as before.

Right now TextChatConversationFragment passes named arguments that the callees no longer declare. The block and delete confirmations pass buttonTitlePositive and confirmActionCallback to ConfirmDialogFragment.show. The "send hello" button passes messageText to trySendTextMessage. The call path passes withUserDbId to DirectCallPriceCheckDialogFragment.show and chatUser to createCall. The project is renaming parameters and fields everywhere, and the mappers are doing the same (for example userName becomes name, and timestamp becomes createdTimestamp). So these names should probably now be confirmButtonText, fragment, message, userDbId and user. I could switch to positional arguments to sidestep the renames, but named arguments guard against mixing up same-typed parameters. That risk is real for description versus confirmButtonText, which are both strings, so I keep named arguments with the new names.

The values stay the same: the same string resources, `this` as the fragment and callback, ACTION_BLOCK and ACTION_DELETE as tags, and the chatUser fields. The callPriceGems > 0 check is not touched. Because `this` is now passed as `fragment`, I still need to check that ConfirmDialogFragment delivers its result back to this fragment the same way it did through the callback. No new test logic is needed; a successful compile is the main check. A UI test could confirm that confirming block or delete still routes the right actionTag back.